The local duration-curve and slope-distribution builders, and the view's `orZero` and `pointTimestamp` helpers, are private, so they cannot be unit tested. `DurationPoint` also uses power-specific field names although it holds speed curves as well. Both should be exposed to tests and named generically.

`buildLocalResult` turns the windowed maxima from the track points into `DurationPoint`s. Each point's start and end indices are shifted by `activityStartOffsetSeconds`, and the end falls back to the window length when `endIndex` is null. Because the function is private, none of that arithmetic can be checked directly. The same is true of `buildLocalDistribution` and of the view's `orZero` and `pointTimestamp`. Making them internal keeps them out of the public API but lets same-module tests call them. I prefer that over testing through the whole view.

`DurationPoint` probably now takes `seconds`, `value`, `start` and `end`, because it carries speed as well as power. Every constructor call needs updating, including this one. Tests should pin down the null `startIndex`/`endIndex` fallbacks with the offset applied, the behaviour on cancellation, and `orZero` turning null into 0.0.